The font formatting dialog's listeners are still referenced by opaque numbered names such as QSFormatFontDlg$4, so it is unclear what each one does. FontColorListener, the callback for the font colour picker, should refer to its owning click listener by a descriptive name so the dialog code is easier to read and maintain.

Today FontColorListener keeps a QSFormatFontDlg$4 as its owner and reaches through owner.dialog to update the font colour. It then calls FontFormatDialog.recordChange with "fontColor" and the current and original values. The numbered name says nothing about its role. That class is the click listener on font_color_view: it opens ColorPickerDlg2 on the current font colour and exposes dialog and colorView. I am naming it FontColorClickListener in the same formatting package. In this file, only the import, the constructor parameter and the private field type change. The body keeps using owner.dialog, and the new class still exposes a public dialog field, so recordChange and the colour handling work as before.

The numbered siblings get the same treatment in one pass. FontFormatState constructs the new click listener, FillColorListener moves to FillColorClickListener, and the style and size listeners get names as well. Otherwise the build breaks on a missing class. Behaviour should not change. A test should pick a colour and check that dialog.fontColor and the recorded "fontColor" change match what happened before the rename.